NodeEditViewModel no longer compiles against the current repository and live-value APIs. It reads members and calls single-letter methods that no longer match them. The view model needs to bind to the real repository outputs and value setters again so node editing builds and updates its counter.

NodeEditViewModel takes resultMessage from introRepository.result and status from nodeRepository.statusCache. In updateCount it writes to countText and visibility through a method named b. Those names no longer line up with what the repositories and the live wrappers expose. Sibling view models such as UserNicknameViewModel are moving to getResult() and status, and NodeAvatarViewModel to status. CountryCodeViewModel is moving from a()/b() to get()/set(). I'll follow the same convention here rather than add aliases in the repositories, since aliases would keep the unclear names alive.

The behaviour of updateCount stays as it is. A size of 0 gives an empty string. Any size above 0 shows the number and makes the view VISIBLE, otherwise INVISIBLE. A test should check that getResult() and status are the same objects the repositories expose, and should exercise updateCount at 0 and 1. I still need to look for any other callers of statusCache on NodeSaveRepository.